When an order is submitted in split chunks, the total quantity is always taken from the secondary record, even when a different record is being submitted. Each leg should be split by its own quantity so that it sends the amount it was asked to send.

Right now the split logic reads `chaiDanFlag` from the "DEFAULT_CHAIDAN_NUM_GJS" setting and then computes `totalAmount` from `secondaryRecord.mWTSL`, whatever `pbLocalRecord` actually is. If the record being submitted is not the secondary one and its quantity differs, the code compares the split size against the wrong total. It then either splits when it shouldn't or sends chunks that add up to the secondary leg's quantity. The comment even says the total always comes from the secondary record, which is the bug.

My fix is to parse `pbLocalRecord.mWTSL` instead, so the check `chaiDanFlag <= 0 || chaiDanFlag >= totalAmount` and the chunking both use the submitted leg's own quantity. I'll update the comment to match.

A test should submit two records with different quantities, for example 25 and 7, using a split of 10. It should check that the 25 leg goes out as 10, 10 and 5, and that the 7 leg is sent whole. I should also check whether other code relies on `secondaryRecord` being the source of the total.